The teacher session screen's contract names several steps for what they were meant to do, not for what they actually do. A "setupToolbar" step only builds the join-classroom dialog, and a "scroll" signal is really the sessions-tab signal. Misleading names like these hide real behavior from maintainers. The wanted result is contract and presenter names that say what actually happens, with no change in runtime behavior.

Right now the presenter's onResume calls view.setupToolbar(), and in the contract that is just a default that forwards to showJoinClassroomDialog(). The fragment's docs for showJoinClassroomDialog say it only builds the dialog, and showClassroomDialog is what shows it. So "show" is wrong, and so is "toolbar". In the same way, getScrollSignal() forwards to getSessionDeleteSignal(), and the fragment backs that with ClassroomFragment.sessionSignal. That is the sessions tab signal, not a delete signal. I'm renaming the real members to createJoinClassroomDialog and getSessionsTabSignal and dropping the two forwarding aliases. I'm not adding more aliases on top, because an extra layer is how the confusion started.

The presenter's onResume, its sessions-tab connect, and the joinClass button handler must switch to the new names. The fragment's overrides and the getClickData comment also have to change, since that comment says dialogs must be created before click data is built. That ordering stays as it is. A test should pin down that onResume still builds the join dialog before the click signals are collected. It should also check that a sessions-tab emission still triggers handleScroll.